The touch handler in the full-size image viewer maps a tap back into image coordinates by reading the view matrix's values through bare array indices. Nobody can tell which translate or scale entry each number means without looking them up. I want the mapping to read clearly, with the same behaviour as today.

In the touch handling of ViewFullSizeImage, relativeX and relativeY undo the view matrix. The code subtracts the translation and divides by the scale. Right now it reads values[2], values[5], values[0] and values[4] from the float array. Those positions are correct for Android's 3x3 Matrix layout: 2 is MTRANS_X, 5 is MTRANS_Y, 0 is MSCALE_X and 4 is MSCALE_Y. The trouble is only that a reader has to know that layout to check the formula. The comment above the code already describes it in terms of transX and scaleX.

I'll swap the literals for the named Matrix constants so the code matches the comment. Rewriting the inversion with Matrix.invert and mapPoints would also work, but it changes more code than a readability fix needs, so I'll leave that aside. The arithmetic stays exactly the same, so the logged coordinates should not change. A test would only need to check that, for example, x=300 with transX=100 and scaleX=2 still gives 100. I also need to confirm that Matrix is already imported.